On the follow-live results screen, the search box ignores the filters the user has chosen. Typing a query matches code, country and team names against every live match, so results from other tabs and unstarred matches show up even while the star filter is on. Clearing the search box makes it worse: the full unfiltered live list comes back instead of the tab and star view the user had. Search results and the cleared-search view should both respect the current tab and the star filter. The list filtering should also not fail when the live match list has not loaded yet.

Right now the text filter loops over the whole cached list from ObleliaApplication.getInstance().getFollowLiveMatchList(). It adds any match whose code, country, home team or away team name contains the filter string. It never looks at followLiveTab or isStarClicked. So the search bypasses the two filters that filterAndDisplayListData applies everywhere else. The empty-filter branch is wrong in the same way. It passes the raw application list straight to followLiveResultAdapter.setAdapterData, so every match from every tab comes back on screen.

For the non-empty search I'll add the same two conditions filterAndDisplayListData uses. The match type, lowercased, has to equal followLiveTab.name(). When isStarClicked is true, the match code has to be a key in getStarMatchesCache(). The existing text OR-chain gets wrapped in parentheses and ANDed with those two, so the precedence comes out right. I'll pull the current element into a local, match, for the new conditions. For the empty filter, I'd rather call filterAndDisplayListData() than copy its logic, so the default view stays defined in one place.

I could build the search on top of whatever list the adapter currently holds. But the adapter data is replaced by earlier searches, so it isn't a reliable base. Filtering the source list with the same predicates is more predictable. Because the empty branch now goes through filterAndDisplayListData, I'm also adding a null guard there before its for-each over getFollowLiveMatchList(). The filter's own caller already checks for null and a non-empty list, but filterAndDisplayListData is probably called from other places too. Its star-mode comparison is probably the same lowercased-type check, which should be confirmed so the two paths can't drift apart.

Tests should cover several cases. A search on one tab must not return matching matches from another tab. With the star filter on, only starred matches that contain the text appear. Clearing the search shows exactly the tab and star filtered list, not the full list. Calling the filtering before the live list has loaded must not throw.